MahjongGame keeps eight fields for soft-key positions, viewport and camera. The setters write to them, but nothing in the class ever reads them, because labels, images and text are drawn at the coordinates each call passes. The dead state should go so readers aren't misled, while screens can still call the setters.

Right now setLeftKeyPos, setRightKeyPos, setViewport and setCamera each store their arguments in a pair of private ints: leftKeyX/Y, rightKeyX/Y, viewX/Y, cameraX/Y. In this class those fields are written and never read. The drawing paths use the coordinates given to each draw call, so the stored values have no effect. A reader sees a camera and a viewport and assumes the rendering is offset by them, which it is not. I'll drop the field declaration and leave the setters as empty bodies.

I keep the methods because screens call them, probably because MahjongGame implements UiListener. Removing them would break callers for no gain. A short comment above them will say why they do nothing. Before removing the fields I still need to confirm they have no readers anywhere else in the class. Since they are private, no other file can touch them. Behaviour should be unchanged, so a check only needs to confirm that screens still compile and render in the same places.